Native feed, banner, splash and reward video ads crash the host app when the SDK fires an event for a listener the app never registered. An app that only cares about clicks and sets no download or video listener still receives download progress or video start events internally, and the SDK throws a NullPointerException. Listeners should be optional: any event whose listener is not set should be dropped quietly. Events for listeners that are set must behave exactly as today, with the same arguments, the same 200011 video error code and message format, and the same progress values.

In the native feed inner ad, the helper class routes every SDK event through a small private method: notifyAdClick, notifyAdShow, notifyItemShow, the video methods and the download methods. Each one calls straight into interactionListener, videoListener or downloadListener without checking whether it was ever set. Those fields are probably filled only when the app registers the matching listener, so any event for a listener the app skipped throws an NPE. The banner, splash and reward video inner ads have the same pattern in their notify and dispatch helpers.

I could guard every call site, or install no-op default listeners, but the listeners are interfaces with several methods, and defaults would need extra classes plus setters that swap null back to the default. Call sites are also spread across handler posts and third-party adapter callbacks. The notify methods are already the single place where each event leaves the SDK, so an early return at the top of each is the smallest change and covers every path. I put it before any work, so notifyVideoError doesn't build its comma-joined message and notifyDownloadPercent doesn't compute its ratio when nobody is listening.

In splash, notifyError casts interactionListener to DirichletAdNative.SplashAutoAdListener. A null check alone would not stop a ClassCastException when the app registered the plain listener type. An instanceof check handles both cases: null fails instanceof, and a listener of the wrong type simply gets no error callback. The banner methods and the reward video dispatchShow, dispatchRewardVerify, dispatchClose and dispatchClick get plain null checks on their own listener fields.

These guards only cover listener presence. ad.outerAd.get() is still passed through as-is, and whether it can be null at that point needs a separate look. I'm leaving the arithmetic and messages in the native feed methods unchanged: 200011 with session id, adn track id, original code and message joined by commas, and progress as size * 100 / downloadSize in long before the int cast. Other inner ad types not covered here probably follow the same shape and should get the same treatment so behaviour is consistent.

A test should build each helper with a null listener and fire every notify or dispatch method, expecting no exception. With mocks registered, it should check that each event still arrives once with the same arguments: onVideoError with 200011 and the expected comma-joined string, and onUpdateDownloadProgress receiving 25 for 512 of 2048 and 100 when size equals downloadSize. For splash, it should confirm a plain listener gets no onError and does not crash, while a SplashAutoAdListener still receives the code and message.